When someone taps a link to the shop's profile page on its website (the /profile path), the app doesn't take them to their account. Today only the category, search and in-app page links have their own app screens. Opening the profile link should bring up the main screen on the account tab, the same way the bare categories link opens the categories tab. That way a user who follows a profile link lands on their account inside the app.

Context.getIntentFromWebUri maps a link to the app screen it should open. The bare categories link already builds an ACTION_VIEW intent for digital.riag.appsolution.MainActivity. That intent carries TAB_INDEX, computed as the position of "articlecategories" in R.array.bottom_nav_items, and MainActivity.onNewIntent selects that tab. A web link on the shop's host with the profile path has no case of its own. It probably falls through to the generic web-link handling. What's missing is another branch, not a new mechanism. I'll add one just after the categories case. It matches when uri.host equals R.string.website_host and uri.path equals a new R.string.website_profile_path. It targets the same activity, with TAB_INDEX set to the index of "contentpage:account" in the nav items. Looking the index up instead of hard-coding it keeps this working if the tab order changes. A route through the contentpage/tabpage branch would give the page its own screen rather than the tab, so that's the wrong route. The match is on the exact path, so subpaths like /profile/x aren't covered. If "contentpage:account" is missing from the array, indexOf gives -1, and onNewIntent's handling of that still needs a look.

The doc comment above the function needs a line saying the profile link opens the account tab. It should also say that MainActivity opens the login for it while logged out. The string resource must exist too. A MainActivityTest case should be signed in with a cart and start MainActivity with the profile URL. It then feeds the started intent back through newIntent and checks that the pager is on item 4 and the nav has bottom_nav_item_4 selected. The class comment needs the same note.